The teacher's launch-vote screen cannot be opened through the app's router today. Other modules have to reference the activity class directly. It should open by its route path, like the other classroom-interaction screens. Image uploads on this screen must still show their results after a successful upload.

TeacherLaunchVoteActivity has no ARouter @Route annotation, so no path maps to it. Any caller in another module has to build an explicit Intent against the class, which ties the modules together. I'm annotating it with the launch-vote path from RouteConstants, as is happening across the other interact, exam, cloud and resource activities. I'm not adding a navigation helper, because ARouter's generated mapping is the mechanism the project already uses. I still need to confirm that RouteConstants resolves in this file without a new import, and that the path is unique and in the right group.

The image-upload callback here overrides onSuccess. The upload listener it implements probably now declares onSuccess4, so the override has to follow it or @Override will fail to compile. The method's meaning is unclear from its name, so I should check the listener declaration.

A test should confirm two things. Navigating by the path opens this activity. A successful upload still reaches showUploadSuccess on the UI thread.